The Koin definition lambdas import ParametersHolder and Scope from the short, unclear packages pu and su instead of the real Koin packages. Their dependency lookups also pass the type in the wrong argument position. As a result, MemberRepositoryDefinition and the sibling definitions do not line up with the Koin library the app links against. They should reference org.koin.core types and call Scope.get with the class first.

Today MemberRepositoryDefinition imports ParametersHolder and Scope from pu and su. It builds MemberRepositoryImpl from five unqualified lookups: UserAccountApi, CertificationApi, UserDeleteApi, MetaApi and SearchApi. Each lookup is written as scope.get(null, kClass, null), with the KClass in the middle. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters supplier. So each call should become scope.get(kClass, null, null): no qualifier, no parameters. The constructor argument order and the casts must stay exactly as they are, because the types are matched by position. CertificationApi still has to come from some other loaded module, so that comment stays true.

I am fixing this at the source, not adding a shim package named su that forwards to Koin. A shim would keep the odd names alive and hide the mismatch. The same pattern appears in many sibling definitions: LocalDataRepositoryDefinition, CreateFilteredQueryFactory, CreateRecommendationRepository, ProductRepositoryDefinition, ServiceHolderDefinition and UserAccountApiProvider. Some of these use parameter and scope as their packages instead of pu and su, and UserAccountApiProvider calls single.a rather than get. They all need the same import and argument-order change, and the other files probably do too, which still needs a look. A test should start Koin with the relevant modules and resolve MemberRepositoryImpl. It should confirm that each dependency is injected by type with no qualifier, and that resolution fails clearly when CertificationApi is absent.